The fullscreen handling in LocalPlayer carries throwaway local variables that add nothing. The immersive-flags builder stores its result in a local only to return it. The focus-change handler declares a uiFlags variable and assigns it in each orientation branch only to pass it straight on. We want this code tidied so it reads directly, with no change to which system UI flags are applied in portrait or landscape.

Right now getImmersiveUiFlags ORs together the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags into immersiveFlags and then returns it. In the focus handler, when hasFocus is true, it reads the configuration orientation and switches on it. Portrait assigns getPortraitUiFlags() to uiFlags and landscape assigns getImmersiveUiFlags(), and each then calls decorView.setSystemUiVisibility(uiFlags). Any other orientation does nothing. The locals only add lines and a variable the reader must track. I'll return the OR expression directly and pass each getter's result straight into setSystemUiVisibility.

I could have kept one assignment per case and a single setSystemUiVisibility call after the switch. But the default branch leaves uiFlags unset and must not touch the decor view, so that would need a guard. Calling directly in each case keeps the default a plain no-op. The explanatory comment above the flags stays as it is. The same kind of cleanup probably belongs in other activities. Behaviour is unchanged, so a test only needs to confirm that portrait applies the portrait flags and landscape applies the immersive set when focus returns, and that nothing is applied otherwise.